Several sprite-region lookups and constants in the sprite region table have names that don't match what they return. Examples: `cellRegion` returns nurse frames, `playerRegion` returns lane marks, and `typeRegion` returns timer digits. Some rectangles are just numbered, like `spriteRect11`, `spriteRect42` and `spriteRect43`. Anyone reading the rendering code has to trace each call back into the table to learn what it draws, which makes drawing bugs slow to find. The names should say what each lookup or region draws, without changing any coordinates or behaviour.

The region table holds int arrays of offset, offset, width and height, plus a set of static lookups that choose one of them. Several of those lookups are named for something other than what they return. `cellRegion(Actor)` branches on `a.state` and `a.animFrame` and returns nurse standing and walking frames. `pieceIconRegion(Piece)` and `pieceShadowRegion(Piece)` both pick "in bed" frames by patient type. The lane-id lookup called `playerRegion(int)` returns `laneMark0` through `laneMark5`. `typeRegion` maps glyphs to `timerDigit0`–`timerDigit9`. `digitRegion` and `digitAltRegion` also map digits, and the second of them works with the `popupDigit` set.

The numbered rectangles are the same problem at the data level. `spriteRect11` is the fallback of the timer-digit lookup, a 2-wide, 6-high cell sitting next to the 6×7 digit cells. Given that and the engine's `COLON_X` position, it is the colon. `spriteRect42` and `spriteRect43` sit beside the popup digits at x -103. One is 7×3 and the other 7×7, so they are most likely the minus and plus signs for the popup numbers.

I'm renaming rather than restructuring. Folding the digit lookups into one parameterised method would also cut duplication. But the three sets differ in size, and the score and popup lookups throw on unknown input while the timer one falls back to the colon, so merging them would change behaviour. For the two bed lookups, I read them as the left and right bed variants, since both take a `Piece` and return bed frames. I should confirm the call sites actually draw them that way before I settle on `leftBedRegion` and `rightBedRegion`. The same goes for the digit lookup I plan to call `scoreDigitRegion`: I'm inferring it from its callers, so I need to check them.

These are public static members, so every caller has to move with them. That means the renderer, wherever it draws nurses, beds, lane marks, the timer, the score and the popups. In the same pass I'm cleaning up related names elsewhere. In GameEngine, `maxGold` becomes `creditsEnd`. `unlocked` and `saveName` become `hasSavedGame` and `savedGame`, because they hold the save state. `nextState` and `startGame` become `currentMenu` and `openMainMenu`. In Piece, `owner` becomes `index` and `setItem` becomes `heal`, since that method raises health by 25 capped at 100 and ignores its argument. A leftover reference to any old name will fail to compile, which is my main guard. I'll also grep for string or reflective uses, though I expect none.

No arrays change their values, so each renamed constant must keep exactly its numbers: `timerColon` stays {-50, -22, 2, 6}, `popupMinus` {-103, -7, 7, 3} and `popupPlus` {-103, 0, 7, 7}. A useful test calls each renamed lookup with representative inputs. It should check that the timer lookup returns the colon for a glyph outside 0–9, and that the score and popup digit lookups still throw `IllegalArgumentException` for an out-of-range digit.